In the first-person camera, w and s walk the wrong way on the ground: at yaw 0 w moves toward +z while the view faces -z, and at yaw 90 s moves toward +x, the way the camera faces. Forward and back should follow the view's heading.

Right now the w handler computes the heading from yrot and does xpos -= sin(yrotrad) * 0.05 and zpos += cos(yrotrad) * 0.05. The s handler does the opposite. The view set up by Camera.setup faces -z at yaw 0 and +x at yaw 90, so both keys move along the mirror image of the heading. The vertical part is already right: the camera looks down at a positive pitch, w does ypos -= sin(xrotrad) * 0.05, and s does the reverse. I leave the pitch terms alone.

The fix is to swap the signs on the x and z terms only, in both handlers. I could rotate the view instead, or negate yrot when converting it. That would also change strafing and mouse look, which already behave correctly, so changing only the two movement blocks keeps the fix contained. I also update the comment on the w handler so it says w takes 0.05 from z at yaw 0. In the test, w at yaw 0 should give (0, 0, -0.05). At yaw 90 and pitch 30, s should give (-0.05, 0.025, 0), which still climbs by 0.05 * sin 30. The d and a expectations stay as they are, which shows strafing still ignores pitch.